The binding classes compare and notify with bare numeric ids: 147 for the view model and 0 for "any field changed". Readers have to lean on comments to know what these numbers mean. If the id table is regenerated, the literals silently stop matching. The bindings should refer to these ids by name so they stay correct and readable.

In ActivityMainBinding, setVariable accepts only id 147 and casts the object to ProductListRepository. The bind path calls notifyPropertyChanged(147), and a comment notes it is the same id setVariable accepts. The field-change callback treats a field id of 0 as "anything changed" and sets dirty bit 2 or bit 1, depending on which observable fired. These literals duplicate values that the generated BR class owns. If BR is regenerated and viewModel moves, setVariable would start rejecting the real id and notifications would go to the wrong property, with no compile error.

I am replacing 147 with BR.viewModel and 0 with BR._all. I am not adding local constants, because BR is the single source that the layout compiler and the adapters agree on. Behaviour should stay identical as long as BR.viewModel is 147 and BR._all is 0, which I should confirm. The same substitution is needed across the sibling bindings, including other ids such as 8 and 9 in AddressSuggestionsBinding. A test should confirm that setVariable(BR.viewModel, …) returns true, that other ids return false, and that a BR._all change still marks the rebind.